The class app.audio.ItemComparator is misnamed. It is not a comparator. It is the progress callback handed to the audio tasks and to the media adapter, and none of those tasks reports progress. The misleading name makes call sites confusing to read and maintain. It should be renamed to say what it actually does.

Today MediaListFragment builds its MediaAdapter with ItemComparator(2) next to FragmentCallback(5, this) and ProgressUpdater(this, 0). A reader would expect that argument to order items, but the class doc says it is the progress callback. Kind 0 is used for the waveform loader, kind 4 for the list queue via AppUtils.launchTask, and kind 2 for the media adapter. None of these report progress. I want the name to state that, so I'm renaming the class to NoProgressCallback. The kind field and the constructor stay as they are, so behaviour doesn't change.

I could leave a typealias or keep the old name and only add a comment. A plain rename is cleaner, and every usage is easy to update. The rename has to reach the MediaAdapter constructor parameter type, FileListFragment, WaveformSetupCoroutine, and the file that imports the class with the alias TaskCallback, which just switches the aliased class. The parameter in MediaAdapter is still called itemComparator. That is only cosmetic and could be renamed later. Other references may exist in files I haven't checked, so I'll search the project and build to catch them. There's no behavioural change for a test to pin down, apart from everything compiling.